The widget fade currently draws its rectangle incorrectly. Its last argument is the fixed guard value -1276300559, but today that value is passed on to fillRectangle as if it were a blend mode. The guarded fill paths also send -1276300559 to fillRectangleChecked, when that value is the guard of drawRectChecked. The fade, SceneNode's clip bands and the guarded branch of fillRect should all draw through drawRectChecked, so these calls render the same way as their other drawRectChecked callers. The comments should be corrected to match.

Right now fillRectBlended hands its last argument to fillRectangle as a mode. WidgetRenderer's fade calls it with -1276300559, which is not a blend mode. That file already uses the name fillRect for fillRectangle with modes 0 and 1, so the fade's call is the guarded rectangle routine under another name. The same guard constant also drives fillRegion and the guarded branch of fillRect, and both go to fillRectangleChecked (dl.ax). Every other caller that passes -1276300559 pairs it with drawRectChecked (dl.ar): ScriptHelper's marker squares, WidgetScriptOps' pillar dots, TileSpan's 3x3 dot and the rest. So the guard belongs to dl.ar, and these three entry points are routed to the wrong method.

The fix is to send all three through drawRectChecked. I rename fillRectBlended's last parameter from mode to guard so the signature says what it carries. I could instead keep fillRectBlended calling fillRectangle and try to translate the guard into a mode, but no mode corresponds to that constant, so that would only hide the mistake. I leave fillRect's dispatch on mode == -1276300559 as it is. Calls with 0 or 1 still reach fillRectangle, and only the target of the guarded branch changes. fillRectangleChecked may lose its callers in this class, and I still need to check whether anything else uses it before deciding whether to keep it.

A test should record which routine a stub RenderDevice receives. Calling fillRectBlended, fillRegion, or fillRect with -1276300559 should land in drawRectChecked with that guard and the same x, y, width, height and color. fillRect with mode 0 or 1 should still land in fillRectangle with that mode.